ProviderHolder still declares its snackbar provider fields as a ComposableContent wrapper type. The rest of the app is moving to the Compose runtime's own ComposableLambda, as in the debug screen states and the lambda dispatch code. The snackbar providers should use that same type, so callers get one consistent composable lambda type with no project-specific wrapper in between.

Right now ProviderHolder imports compose.ComposableContent and declares providerOne, providerTwo and providerThree with that type. The static initializer fills each one from ComposableLambdas.composableLambda with a content object, a false flag and a fixed integer key; providerOne, for example, uses StatusIcon.emptyIcon and 1864676511. The debug ScreenStates fields are being retyped to androidx.compose.runtime.internal.ComposableLambda. The dispatch code in ComposeContentLambda now casts to that type and calls invoke with a non-null composer instead of render. So the snackbar holder's fields need the same type, or the types won't line up. ComposableLambdas.composableLambda probably has to return ComposableLambda too, and that still needs a look.

I only change the import and the three field types. The initializer arguments stay as they are, especially the integer keys, since these are the fixed keys that must stay stable for the composition to reuse the lambdas. Wrapping or converting at each use site would keep the old type alive, so I'd rather not. I still need to check the code that reads providerOne through providerThree for leftover ComposableContent casts or render calls. A test should check that ProviderHolder loads its providers as ComposableLambda instances and that they still render the snackbar icons.